The shared activity base class and the Rx helper utilities are being consolidated under a clearer, consistent set of names, and the Rx transformer helpers are leaving the event-bus package they sat in. The withdrawal screens, including the bank-card withdrawal screen, still use the old base-class members and the old helper location, so they fall out of step with the rest of the app. These screens need to follow the new conventions without any change in what the user sees: the same cash-info loading and the same navigation for each button.

The bank-card withdrawal screen extends SimpleActivity. On init it clears the amount field, underlines the rule link, and loads cash info through mDataManager.getCashInfo(). That call runs through RxTransformers.rxSchedulerHelper() and handleResult(), subscribes with an HttpSubscriber built on mContext, and registers the result with addDisposable. The click handler builds intents on mContext and launches them with startPage. RxTransformers is imported from util.RxBus, which is an odd home for scheduler and result transformers.

The need comes from the base layer. RxTransformers is moving to a util.rx package, and its scheduler helper becomes applySchedulers(). The base activity now exposes context, addSubscribe and openActivity in place of mContext, addDisposable and startPage. The same sweep covers CashAlipayActivity, CashAlipayAccountActivity and LoginPhoneActivity, where initEvents becomes initListeners and initInject becomes injectDependencies. I could keep the old names on the base as deprecated aliases, but then the codebase would have two vocabularies for the same thing. Renaming call sites directly keeps one convention, and the compiler flags every spot I miss.

This is meant to be a pure rename, so behaviour has to hold exactly. The cash-info subscription must still be registered with the base so it is probably disposed on teardown. Its scheduler and error handling must still come from the same two transformers, and the HttpSubscriber must still get an activity context. In the click handler, iv_return still finishes. layout_add_account opens the bank account form with no extras. layout_bank_account passes bankAccount as "data", and a null value still opens an empty form for adding a card. tv_right opens CashAlipayActivity and then finishes, so the two withdrawal screens replace each other instead of stacking. cash_rule still opens the web view with an empty url and the rule title. btn_apply_cash still calls submitCash, and that path needs the same renames wherever it uses the old members.

A test should first confirm the build with no leftover references to the old names or the util.RxBus import. After that it should pin down the navigation: each button starts the expected activity with the expected extras, tv_right finishes the current screen, and the cash info loads and fills the view as before.